The tour detail loader no longer fits the tour screen it fills. The screen's binding now hands out its tour content under a different binding type, the page indicator there has a different way of being tied to the image pager, and the includes/excludes list is driven by a different activity-side object. The loader should fill the current screen again: the image pager with its indicator, and the includes and excludes list, with nothing else about loading changing.

Right now the callback takes activity.binding.tourDetail as a TourDetailBaseBinding and calls attachToViewPager on its pagerIndicator. It also attaches activity.includesAdapter to includesList and fills it with setIncludes and setExcludes. The screen's binding now exposes tourDetail as TourContentBinding2. That type keeps the old names as aliases, such as pagerIndicator for pageIndicator and titleText for nameText. So I only swap the local variable's type and keep the field names as the loader uses them. I don't rename every access to the new view names, because the aliases exist so the loader can stay readable and unchanged. The indicator is a CircleIndicator, which binds through setViewPager, so that call changes. The ordering comment still holds: bind it only after the pager has its adapter.

For the list, the activity now offers listHelper, with addIncludes and addExcludes, in place of includesAdapter. I keep the order: attach first, then includes, then excludes, both into the same list. Because "add" suggests appending, I still need to check whether a second load would duplicate rows. The single-image branch that hides the indicator stays as it is. A test should check three things. A one-image tour hides the indicator and a multi-image tour shows it. The indicator tracks the pager. Includes appear before excludes in the list.